The contact list has two problems. If loading contacts fails, the list is left empty, and running the same search again does nothing, so the user cannot retry. Also, the "other" (-1) tag filter is ignored whenever there are no tags at all. A failed load should be retryable with the same query, and the "other" filter should always count.

The loader stores prevQuery and prevSort and then clears the list before trying to load. The code above that point probably skips the reload when the query and sort have not changed. If getContactsPage throws, the catch block only logs the error and sends it to Crashlytics. prevQuery still holds the failed query, so asking for the same query again is probably treated as already done and the list stays empty. In the catch block I will set prevQuery to a placeholder, "-------", that no real search should match. That way the next call with the same query reloads. I prefer this to moving the assignment after the try, because it leaves the successful path unchanged.

The filter loop checks selectedFilter.tagId == -1L inside the loop over tagList. When tagList is empty, `other` is never set. I will move that check up one level so it runs once for each selected filter, whatever tagList holds. The tag-marking inside the loop stays as it is.

Tests should cover two cases: after a thrown load, the same query loads again; and with an empty tagList, a selected -1 filter still sets `other`.